Date and time formatting for display (article scan times, comment times, weibo times, recent-game month/day) lives in the general AppUtils grab-bag. I want those callers to use a dedicated date utility in the shared base library, so the formatting is in one place.

AuthorArticleHolder's show sets the date text with AppUtils.getScanTime(data.ctime). Other holders and adapters do the same thing. MySubscribeAdapter uses getScanTime. TeamWeiboListAdapter uses getWeiboTime. The two comment utils use getCommentTime. PlayerRecent calls getDateFormat_MM_DD_1. The problem is that the time formatting is mixed in with icon loading and other app-specific helpers in AppUtils. Code in the base library can't reach it from there.

The plan is to point each call site at DateUtil in com.base.util, using getScanTime, getCommentTime and getWeiboTime. The unclear getDateFormat_MM_DD_1 becomes toSlashMonthDay. I am not wrapping the old AppUtils methods, because each caller should import the new class directly. In this holder, AppUtils stays imported because setIcon still uses it. The new AuthorArticleAdapter should also format through DateUtil.

A test should check that DateUtil gives the same output as the old helpers for recent, older and empty timestamps. I still need to look at whether anything else calls the AppUtils versions before I remove them.